The content and instance managers of a universe are stored by the universe but never told about it. They never learn which universe they belong to, never finish their setup once the universe has loaded, and are never released on unload. Managers that load things lazily, such as a dynamic content manager that reads prescriptions from the source space, need that link and that lifecycle to work. Managers should be attached at install, finalised at load end, and unloaded with the universe.

At present wSetContenuMgr and wSetInstancesMgr only store the reference in fContenuMgr and fInstancesMgr. The load-end method starts the services and stops there. The unload method stops the services, then clears fServices, fContextualProviders and fEspaces, and the managers never hear about either step. A manager like the dynamic content manager keeps an fUnivers field and uses it, for example through hGetEspaceSources() in hGetPrescription. So it must be bound to the universe as soon as it is installed, not only after everything has loaded. For that reason I call wInitBegin(this) from the setters. I keep wInitEnd(this) for the end of loading, after the services have started, so a manager can rely on them. wInitBegin can throw checked exceptions and the setters do not declare any, so I wrap the failure in a RuntimeException whose message names the universe by fCode.

Null managers must be tolerated in the setters, at load end and at unload. On unload I call wUnloadUnivers on each manager after the services are cleared but before the espaces are cleared, so a manager can still reach the source space while it releases its state. I still need to confirm that every existing IWContenuMgr and IWInstancesMgr implementation provides wInitBegin, wInitEnd and wUnloadUnivers, and that no loader already calls wInitBegin itself, which would make it run twice. A test should install a recording manager and check three things: wInitBegin fires at set time, wInitEnd fires once after the services start, and wUnloadUnivers fires on unload. It should also check that a failing wInitBegin surfaces with the universe code in the message.